The fans-ranking handler still reads the fans summary and the list view from activity fields under their old names. The activity side now groups room figures and list views differently, so the handler no longer matches it. It should follow the activity's current layout, like the sibling fans handlers, so the ranking still builds and lands in the intended list. Rank behaviour must not change.

Right now FansListHandler checks activity.fansInfo.FansListCount. When it is above zero, it fills a GetfansbyUserId from the fansInfo fields (FansID, FansName, FansImgUrl, FansSendYodoCount, FansSex) and builds RankID as 1 through FansListCount. It then wraps that in a FansAdapter2 and sets it on activity.fansListView. The activity is being reorganised so that these fan figures come from roomStatistics and the ranking is shown in giftListView. PlayerFansHandler gets the same treatment, moving from roomInfo to roomStatistics, and the guest handlers move to roomChatList. This handler has to be repointed the same way or it stops compiling against the activity. I could add forwarding fields on the activity to keep the old names alive, but that leaves two names for one thing. Following the rename keeps every handler consistent.

The logic itself stays as it is. A count of zero or less still leaves the current adapter in place, and a count of 3 still gives ranks [1, 2, 3]. The other files touching the activity's renamed fields probably need checking too. A test should confirm that a positive count builds the rank sequence and sets the adapter on giftListView, and that a non-positive count leaves the adapter untouched.